The RecyclerView item decoration that draws a one-pixel grey line under each row is named `DividerItemDecoration2`. That name does not say what it does and reads like a leftover duplicate. Give it a descriptive name so the project-list screens that use it read clearly and the name is not mistaken for a second copy of some other divider class.

The decoration sets its paint colour to #e5e5e5 and keeps a fixed height of 1, and its doc comment says it draws a one-pixel grey line under each row of a vertical list. The class name with a trailing "2" tells a reader none of that. It also invites confusion with the support library's DividerItemDecoration. I'm renaming it to LineDividerDecoration. This is a pure rename: the constructor still takes a Context, and the paint and height stay as they are, so nothing should change visually.

Every use has to follow. Here in ChooseProjectActivity that means the import and the addItemDecoration call. The same goes for ArchivedProjectFragment and for MyProjectFragment, where a local variable is also typed with the class. I should still search the whole project for any remaining DividerItemDecoration2 reference, in code or XML, so the build stays green. No behavioural test is needed; a successful compile and unchanged divider rendering are enough.